Several GUI tests, including the image viewer's export test, the general export test, the backup tests and the user test that attaches a file, each carry their own near-identical loop for finding the modal file chooser that the controller opens and then approving or cancelling it. The copies differ slightly, for instance in whether they require the window to be a JDialog. Tests should instead answer the chooser through one shared helper, so the behaviour is uniform and new tests don't copy the loop again.

Today ControllerMostraImagemTest has a private seletor() that scans Window.getWindows() for a showing JDialog holding a JFileChooser. The export test clicks "exportar", waits for that chooser, sets the destination folder on the EDT and approves or cancels, waits for the chooser to close, then asserts the folder's file count. ControllerBackupTest, ControllerExportacaoGeralTest and ControllerUsuarioTest each repeat the same search with an AtomicReference. The one in the user test doesn't even check for JDialog. Each copy differs a little, so they are easy to get wrong.

I'm moving this into Telas as escolheArquivos(File...). It waits until a showing JDialog contains a JFileChooser. Then, on the EDT, it cancels if it was given no files. Otherwise it uses setSelectedFiles when multi-selection is enabled and setSelectedFile with the first file when it isn't, and approves. A varargs empty call stands in for cancel, which keeps a single entry point instead of a separate cancel method. I'm also adding an escolhe(JComboBox, String) helper to Telas that selects a combo item by its text and fails when the text isn't there.

In the image export test I drop the "seletor fechado" wait. Instead I wait until destino.list().length equals 2 after approving, or 0 after cancelling. The export may finish a little after the chooser closes, so waiting on the folder is sturdier than checking it immediately. The cancel pass still has to prove that nothing was written, and the final success message and separator checks stay as they are. The now-unused JDialog, JFileChooser, Window and AtomicReference imports come out of the test classes.